When an IronSource interstitial fails to load before media playback, nothing happens: the ad never shows, the media never plays, and the user gets no feedback. A failed ad load should at least tell the user that the ad failed, so the app doesn't appear frozen.

In InterstitialMediaListener, onInterstitialAdLoadFailed has an empty body. The only place media starts is onInterstitialAdClosed, which calls MediaAdsAdapter.playMedia(owner, media). The existing comment there admits the gap: if loading or showing fails, nothing plays. So a load failure leaves the user stuck with no signal. The fix I'm making is to call DialogHelper.showAdFailedDialog(owner.context) from the load-failed callback. I'm choosing a user-facing dialog over calling playMedia directly, which would silently skip the ad. Whatever the dialog then offers is up to DialogHelper, and I still need to look at its behaviour. I'll also update the comment in onInterstitialAdClosed.

This only covers load failures. The show-failed callback stays as it is, which I still need to check. The callback may fire off the UI thread, so whether the dialog helper posts to the main thread needs a look. owner.context could also belong to an activity that is already finishing. A test should check that a load failure shows the dialog and does not call playMedia.